Binding a view inflated from the search default hot item layout through SearchHotItemBinding's static bind methods fails, because the binding built for that layout is not the type these methods promise. Callers need bind to return the binding that layout actually produces, without a cast failure.

Right now both static bind overloads on SearchHotItemBinding are typed to return SearchHotItemBinding. They hand the view to ViewDataBinding.bind with R.layout.search_default_hot_item and cast the result to SearchHotItemBinding. The data binding mapper builds a SearchDefaultHotItemBinding for search_default_hot_item, so that cast does not match what the mapper returns, and binding fails. The comment in that method already admits the cast only holds for one layout, yet it names no class.

I am changing the return type and the cast of both overloads to SearchDefaultHotItemBinding, and rewording the comment to say the mapper builds that class. I prefer this to pointing the call at a different layout id, because this class is clearly meant for search_default_hot_item. The one-argument overload still just delegates with DataBindingUtil.getDefaultComponent(). Any caller that stores the result as SearchHotItemBinding still needs a look, since it may not compile, and I also need to check whether the inflate methods have the same mismatch. A test should bind a view inflated from search_default_hot_item through both overloads and check that no cast exception occurs and that a SearchDefaultHotItemBinding comes back.